When the payment terminal asks a question and the dialog thread is open, the cashier's answer, or the terminal's signal to close the question, is sometimes not seen by the other thread. The dialog can then hang or miss input. Flags shared between the transaction and the dialog thread need to be reliably visible across both threads.

The transaction starts a TDialogTread on its own thread and then polls the terminal. Meanwhile `dialogTerminalResponse` is read by the dialog side through TShouldBreakListener, and the dialog writes `dialogUse` and `dialogAnswer` for the transaction to read. All three are plain booleans, so under the Java memory model one thread may never see the other's writes. A tight polling loop can even cache the value for good. The ordering is also wrong: `dialogTerminalResponse = false` is set only after `thDialog.start()`. A new dialog can therefore briefly see a stale `true` from an earlier question and close at once.

I'll mark the three fields volatile and reset the flag before starting the thread. Locks or AtomicBoolean would also work, but each flag has one writer per phase and no read-modify-write, so volatile is enough. The `message` and `listener` fields are probably set before `start()`, which already makes them visible to the new thread. A test should check that a second dialog does not close early after the first one is closed by the terminal.